Four server tests each carry their own copy of the device-code sign-in against the stub server. These cover the repository, recording player, meeting join and direct calls. The copies have drifted apart in how they approve the code, how long they wait and whether they check the signed-in user. Each test should sign in the same way, through one shared helper in the authentication test code.

Right now every server test waits for CommonComponentProvider.commonComponent, fetches the ZAuthenticatorApi, sets a UiEventsListener and calls doAuthStartFunctions. What happens after that differs. TvRepositoryServerTest waits on a CountDownLatch until showDeviceId fires, approves through its own send, and then polls while idling the main looper. RecordingPlayServerTest polls on an IO thread with no time limit. MeetingJoinServerTest uses waitFor. DirectCallServerTest does not wait at all, and leaves that to its CallRepository check. Only one of them asserts the user "1001". I'll add a top-level signIn(url) next to the existing signOut in the sign-in test file.

In the helper, showDeviceId posts the approval directly with OkHttp. That makes the latch unnecessary and keeps the helper free of any per-test send or post helper. It then idles the main looper and polls getZUID against a 30-second deadline, asserts "1001" and returns the authenticator. Idling on the calling thread matters because the sign-in's callbacks probably land on the main looper. Each test then drops its local copy and the imports that only that copy used. DirectCallServerTest keeps its wrapper so it can still wait for a fresh CallRepository.